Builders such as ProgressInfoBuilder extend a base class called Or and call a method named MediaBrowserCompatSearchResultReceiver before each mutation. Neither name says what it does. The base class and that call should carry meaningful names so setters like setProgress and setTotal read clearly.

Today ProgressInfoBuilder extends Or. Each setter first calls MediaBrowserCompatSearchResultReceiver(), then sets a bit in ProgressInfo.bits (0x1 for progress, 0x2 for total) and writes the field on this.instance. From how it is used, that call probably makes sure the builder owns a private copy of the instance before it writes to it. The base class builds a message from a default instance, so I am naming it MessageBuilder and the method copyOnWrite. This is a rename only: the bit masks, the field writes and the fluent return of this stay as they are.

The rename cannot stay local. ItemBuilder, LabelBuilder, NameInfoBuilder, TitleInfoBuilder, CoreParamsBuilder, DescriptorBuilder, RequestBuilder3, SettingsBuilder2 and ChallengeBuilder all extend Or and must switch over. Some of them also import o.Or, and those imports change too. ProtoEnumDefaultBuilder extends Oo instead. It also looks like it takes a default instance, so I am pointing it at MessageBuilder as well, but Oo still needs a look to confirm the two bases really match. Any other callers of the old method name also need finding. A test should check that setProgress and setTotal still set the right bits and values, and that a builder's changes do not leak into the default instance.